Tests that start the app in Robolectric cannot rely on process-lifecycle behaviour. The process-lifecycle startup work runs only once per JVM, so from the second test on, foreground/background events do not reach that test's application. Activities from earlier tests are also left running, which skews the activity count. Each test should see the app start as it would in a fresh process on a device.

AppStart.launch grants INTERNET, sets up the androidx-startup InitializationProvider, builds and sets up LegacyActivity, then idles 3 seconds. On a device the startup initializers run in every new process. Under Robolectric, androidx.startup remembers what it has already initialized across the JVM, so ProcessLifecycleInitializer probably runs only for the first test. New tests want to check that the selected playlist is stored and restored after the app goes to the background and comes back, so they depend on the process lifecycle seeing this test's application. I run ProcessLifecycleInitializer().create on the current application from the second launch onward, tracked with a simple launchedBefore flag. I keep going through the provider so the first launch still works exactly as a device start does.

The process lifecycle counts started activities, so an activity left running by one test would stop a later test from ever leaving the foreground. I record every controller that launch creates. A new close function pauses, stops and destroys each one, with runCatching in case a test has already finished it, then clears the list and idles. StartTest calls this in @After. The store/restore test pins down the need: after stop it waits past the roughly 700 ms before the process leaves the foreground, then checks that "First" comes back on resume.